In the collage screen, when a user opens the Frame or FX panel for a cell and presses Done without picking anything, or after switching back to "none", the cell can end up showing the wrong picture. It gets whatever result was produced earlier, such as an effect made for a different cell or a frame the user then undid. Done with no choice, or with "none", should leave the cell showing its own photo unchanged. Silently swapping in another image loses the user's work and is confusing.

On Done, with the fx or frame layout visible, the code does `bitmapArray.set(firstid, tempimage)` and reloads `pfirst` from that slot. The comment there already warns that `tempimage` must be set before Done is pressed. Only applying a real frame or filter sets it, though. Opening the panel (cases 3 and 4, which load `changedimage` from `bitmapArray.get(firstid)`) does not touch it. Neither do the "none" branches of the frame and fx pickers, which only show `changedimage` in `iv_framedisplay` or `iv_fxdisplay`. So `tempimage` keeps a bitmap from an earlier edit, possibly for another cell, and Done writes that into the slot.

I could special-case Done to detect that no choice was made. It is simpler to keep `tempimage` always equal to what the panel currently shows. I will set it to `changedimage` when either panel opens and again whenever "none" is picked, and update the comment to say so. Then Done stays a plain write-back and needs no extra state. I also want the close-subview reset near `rl_opensubview = null` to set `onBack` back to 1. Done sets it to 0, and the reset should probably restore it for the next back press. I still need to check how the back handler reads it.

Tests should cover three cases. Apply an effect on one cell, then open Frame on another cell and press Done: that cell must keep its own photo. Opening FX and pressing Done at once must also leave the cell unchanged. Picking a frame, then "none", then Done must restore the original photo.